BookEditContent does not compile. Two composable lambdas call the skip check on something named `$com.dalbevex.readerzen`, which looks like a package path rather than a value in scope. The book edit screen needs to build and render. Its skip-when-unchanged behaviour should stay as it is.

BookEditContent has two lambdas that each take a `composer` argument and cast it to `ve1` as `$composer`. Each then guards its body with `R(changed & 1, (changed & 3) != 2)`, but that call goes to `$com.dalbevex.readerzen` instead of the local. That receiver is not a variable. It looks like the package name was pasted in where `$composer` belongs, so the expression does not resolve. Everything else in both bodies already uses `$composer`, for example `$composer.O()` for the prefs and finish slots and `$composer.h(activity)`. That makes the intended receiver clear.

The fix is to call `R` on `$composer` in both places and leave the arguments untouched. That keeps the recomposition-skip condition the same. I'll search the rest of the project for the same `$com.dalbevex.readerzen.` pattern, since a bulk rename probably hit other files too. The test that matters is that the module compiles. A screen test should also check that the edit UI still renders and that the remembered prefs and finish callback are created only once.